In the in-app (JD) product search, tapping 销量 does not reorder results by sales. The list should start with the newest products, and after 销量 is tapped the best sellers should come first. Without this, users cannot find popular products by sales.

In JDSearchActivity, the sales-tab click handler calls resetKey(), marks tv_sales as selected, sets key to 1 and calls refresh(). Because the sort key it sends is probably the same one used for the default newest-first listing, the tab lights up but the result order does not change. The fix is to send the sort key the backend uses for sales, which I take to be 3. I am keeping the existing click flow of resetKey, select, set key and refresh, rather than adding a separate sort parameter. I still need to check that the price tab's key does not clash with 3.

The test belongs in CouponActivityTest, next to the other search cases. It searches "1" on the JD tab and waits until the current screen is JDSearchActivity. With the default order, 坚果礼盒 must appear above 电热水壶. After tapping 销量, the order must flip. Checking the relative indexOf positions of the two items on screen fixes both orderings. The test then returns with back to ll_jump_search, as the other cases do.